The screen that shows my membership profile in a club, with the leave-club dialog, goes by an unclear name, "WellaVel", in its screen, view model, UI state and package. Maintainers cannot tell from that name what the screen does. The names should describe the screen as a club profile.

The composable dispatch lambda in this file has a case that casts param2 to WellaVelViewModel from app.wellavel. It then calls SharedUtils.WellaVelScreen with the lambda, param1, that view model, the composer and the updated changed flags. The name says nothing about what the screen is: the member's own profile in a club, with a leave-club dialog. So I am renaming the whole feature to ClubProfile. That covers the screen, its top bar and content, the view model, the UI state, the lambdas holder, and the package, which moves to app.clubprofile.

In this file, only the import and that one dispatch case change. The cast and the call become ClubProfileViewModel and SharedUtils.ClubProfileScreen, and the argument order and flags stay as they are. I pick a full, consistent rename rather than an alias, so no stale references are left. Everything else must move in step. That includes the callback reference classes, LeaveClubContent, ValueChangeHandler, the nav graph entry, saveProfileAction and the trace strings. SharedUtils probably needs its wrapper renamed too, so I still need to check it. A compile plus a navigation test that opens the profile screen and leaves the club should show that behaviour is unchanged.